Many composable renderers store the layout-node factory `XJ.b` in a local declared as the specific type `JK`. That ties each call site to a concrete class when all the composer needs is a no-argument factory. The locals should be typed as the general `Function0` everywhere, consistently.

In the two box/row emission blocks here, the code reads `XJ.b` into a local typed `JK` and hands it to `composer.l(factory)` when `composer.S` is set. Exactly one of `l(factory)` or `t0()` runs. The only use of the local is as a node factory, so naming the concrete type `JK` couples this renderer to that class for no gain. The same pattern repeats across many other renderers, including `LineupGroupItem`, `MultiviewGrid`, `LiveTvContent` and others, so the fix has to be applied everywhere at once.

I'll declare the locals as `kotlin.jvm.functions.Function0` and add the import where it's missing. This probably assumes `XJ.b` is assignable to `Function0` and that `composer.l` accepts one. Both still need a check against their declarations. The j0/l/t0 ordering and the setters stay untouched. A test should confirm that nodes are still created on the inserting path and reused otherwise.